NoReflectionClass currently implements an unclear interface, c1.a_2, through a method named a(). This means Kotlin code that expects a real class-based declaration container cannot use it. It should act as a proper Kotlin class reference for J_2, and say plainly that reflection is unavailable.

Right now NoReflectionClass implements c1.a_2 and overrides a() to return J_2.class. That works for whatever calls a() directly. Anything that expects the standard kotlin.jvm.internal.ClassBasedDeclarationContainer contract won't recognise it, though. I'll switch it to implement ClassBasedDeclarationContainer. The accessor becomes getJClass(), which still returns J_2.class. The class exists to avoid Kotlin reflection, so getMembers() shouldn't try to compute anything. It throws KotlinReflectionNotSupportedError, which is the error Kotlin itself uses when reflection isn't present. Returning an empty collection instead would quietly claim there are no members, and that would be wrong.

Any callers of a() need to move to getJClass(), and c1.a_2 users probably need a look. The remaining override further down the class should be checked against the new interface. In LibraryPartsTest, the assertion should call getJClass() and pin J_2.class. A check that getMembers() throws would also be worth adding.